Saving on the Bilgilerim (company information) screen misbehaves in two situations. When the server gives no usable answer, the user should always see "Sunucuya Bağlanamadı.Tekrar Deneyiniz", both on a first attempt and after an earlier save succeeded. When the screen is rotated while a save is running, the app should not crash, and the saved details must still reach the server. Both behaviours need tests so they stay fixed.

In FirmaBilgilerFragment, the update task's doInBackground gets its context from getActivity(). Its onPostExecute calls pDialog.dismiss() and then getActivity().runOnUiThread unconditionally. If the activity is recreated while the request runs, getActivity() is probably null by then, so the task crashes instead of just ending. A reply that cannot be parsed lands in the JSONException catch without setting request_hata, so the user may not see the connection message. In the success branch the database is opened before mobil_session is read, so a reply missing that field leaves it open.

The fix is mostly in the fragment. doInBackground takes its context from tabSliderMenu, which is probably an activity reference the fragment keeps. The JSONException catch sets request_hata to "1" so an unreadable reply counts as a failed connection. The database is opened only after the new session is read. onPostExecute returns early when getActivity() is null, since the dialog and the screen went with the old window. tab falls back to "" if it can't be read. BilgiEkle gets matching parse-failure handling, plus its missing click listener and device_id source.

Two tests in BilgilerimTest should pin this down. The first toggles servis.kes: no answer, then an answer, then no answer again. It checks that the toast shows the connection message, then "Bilgileriniz güncellendi.", then the connection message again, so a failure is reported both first and after a success. The second holds background work with Ekran.arkaPlaniTut, changes firma_adi, and presses the positive button. It recreates the activity, runs the held task, and idles the main looper. It then asks the server for bilgilerim to confirm "Yılmaz Yapı A.Ş." was saved and nothing crashed along the way.